The color list adapter's loading dialog is shared across all adapter instances. An adapter built without the extra view argument reuses a dialog created for another screen's context, or has none at all. Each adapter should have its own dialog for its own context. Also, when a network response fails the outer check, the loading dialog stays up and the user gets no message. It should close and show a "try again later" toast.

Right now `sheetDialog` is a static field, and only the four-argument constructor assigns it. An adapter made with the three-argument constructor either dismisses a dialog that belongs to another adapter's context, which may already be gone, or hits a null. I'm making the field an instance field and creating a `SweetAlertDialog` from the given context in the three-argument constructor. The four-argument constructor presumably keeps creating its own, and I should confirm that. The documentation comment needs to say that each adapter owns its dialog. I'm not null-guarding every use of the shared static, because that would still leave a dialog tied to the wrong context.

In the response callback, the inner error branch already calls `Eutil.dismiss_base(sheetDialog)` and shows the server's error message. When the outer condition fails, which is probably a missing body or an unsuccessful response, nothing happens. I'm adding an else branch that dismisses the dialog and shows "系统太忙啦，等等再试哦". A test should confirm that each adapter holds its own dialog, and that a failed or empty response both dismisses it and shows that toast.